Code running inside a method marked as transactional has no direct way, through the transaction aspect, to reach the session that transaction opened or to run a simple criteria query. The aspect's binding of the annotation, which it needs to read the readonly flag, should also not depend on compiled parameter names.

Today the aspect's before advice binds the annotation by the name `tx` and passes `tx.readonly()` to `DB.before`. AspectJ matches that name to the advice parameter only when parameter names are available. If the build leaves them out, the binding can fail. Giving `argNames="tx"` explicitly removes that dependency and keeps the pointcut expression the same. The after-returning and after-throwing advice stay as they are.

For access, the aspect only opens and closes transactions through `DB`. I am adding two static helpers: one returns the current session, and one returns a typed list of an entity matching a Hibernate `Criterion`. Both delegate to `DB` rather than keeping their own session state, because `DB` already tracks the per-thread session and there should be one source of truth. Callers such as a subject export that gathers each subject's tests can then query inside a transactional method.

Some things still need a look. I need to check what `DB` does when these are called with no open transaction. I also need to confirm that the `transaction()` pointcut matches private annotated methods. A test should save an entity, then query it by criterion inside a transaction and get exactly the matching rows back. It should also check that the readonly flag still reaches `DB.before`.